The message area has no way to show who follows me or who liked me. Users want to page through the accounts that follow them, and to see a likes list whose header shows the avatars of their first few followers. The app's API interface has no calls for either list today, so no screen can load them.

Right now ApiService declares form-encoded POST calls such as lucky/reward. Each takes a nonce and a timestamp and returns an Observable of ApiResponse. Nothing here reaches the follower or liker data on the server, so the new follow-me screen and likes screen, and their presenters, have nothing to call. I am adding two endpoints in the same style: follow/me/list and like/me/list. Each takes page, pageSize, nonce and timestamp as fields, so both paginate, unlike the lucky/reward call.

The two endpoints are probably shaped differently. The follow list is wrapped in a PusherListResponse with PusherItem entries. The like list comes back as a bare ArrayList of PusherInfo. I type each one to match instead of forcing a common wrapper. That means importing both model classes from the network.model package.

ArrayList is used in the new signature, so I should check that java.util.ArrayList is already imported in this file. The presenters pass a random UUID and the current time as the nonce and timestamp. A test could check the form field names, and that each return type deserializes a sample response.